Every time a player opens a user profile, the SDK registers several local broadcast receivers: a save listener, a settings-changed listener, a result listener, and the tab header listener. None of them is ever removed. After the profile closes, by dismissal or because the screen hosting it is destroyed, they stay attached. Each visit adds another set. Stale profiles keep reacting to later broadcasts and keep their activity alive. Closing a profile in either way should leave the broadcast registrations as they were before it opened.

Today USUserProfileTabShard creates its "User_Saved" and "UserChangedSettings" receivers as locals and registers them with the LocalBroadcastManager, so nothing holds them afterwards. GamesListTab and USUserProfileContentFactory do the same in their constructors with a "<profile activity>.Result" receiver. USUserProfileContentFactory also registers a "UserProfileTabChanged" header receiver. No path unregisters any of them. The profile can end in two ways. One is the dialog's onDismiss. The other is onDestroy2 when the hosting activity goes away. Both paths call sendResult(DISMISS). I need both to release the receivers.

I'll keep each receiver in a field and give GamesListTab and the content factory a release method that the shard calls. Each object keeps ownership of what it registered, instead of the shard reaching into their internals. The release must come after sendResult. My understanding is that LocalBroadcastManager picks a broadcast's receivers when it is sent, so the tab receivers still get the final result and can close progress dialogs. The two close paths can both run, and unregistering twice should be harmless, since unregisterReceiver probably ignores a receiver it doesn't know. The tabs may not have been built yet, so the tab release is guarded by a null check on gamesTab. headerReceiver is only assigned when its view is created. I should check that unregisterReceiver tolerates null, or the content factory needs its own guard.

The test reads the manager's action map by reflection. It counts the receivers for the result action and the three profile actions before opening a profile. Then it checks the counts are back to the same values after a dismissal. It checks again after the profile activity is set up and destroyed. It waits on each open's callback so the asynchronous teardown has finished before comparing.